Across the app's activities and adapters, view lookups are still written with explicit casts, such as (TextView) findViewById(...) or (Toolbar) findViewById(...). These casts are redundant now that findViewById is generic and infers the target type from the assigned field. They clutter the code and raise lint warnings about redundant casts. The goal is a consistent cleanup: every lookup assigns the result directly to its typed field. Behaviour, layouts and IDs stay exactly as they are.

In the price list activity, onCreate wires about a dozen fields from the layout. These are the three biz_list_text views, the progress bar, rs1 to rs3, the price_but11 text, the three price2_lay RelativeLayouts, the image, the drawer and the navigation view. Each lookup uses a hand-written cast, and initToolbar casts the toolbar the same way. Because findViewById on the current platform and in AppCompat returns a type parameter bound by the assignment target, every one of these casts is redundant. The same pattern repeats in the list activity, the FAQ web view screen, sign-up, login and the recycler adapters' view holders, so I want to clean them all up together instead of leaving a mix.

The alternatives the code suggests are view binding or converting fields to local variables. Either one would touch far more than lookup syntax and risk behaviour changes, so I keep the edit mechanical. I drop the cast and keep the same ID and the same field. The one place to be careful is where the declared field type is broader than the cast. The adapters assign lyt_parent through a (View) cast, and inference handles that fine. If a field were declared as a supertype while the code relied on the cast to reach a subtype method at the call site, removing the cast would change what compiles. I still need to check the field declarations here, so that the drawer, navigation view, toolbar and the RelativeLayout fields are declared with their concrete types. Also, inference now makes a wrong view type fail at the assignment. An explicit cast fails at the same place, so runtime behaviour does not change.

No tests are needed beyond the build compiling cleanly and the screens inflating as before. A smoke check that this activity opens with its toolbar title, drawer and price options still wired would confirm nothing moved.